The sort comparators for tasks, memos and schedules all misspell "reverse" as "reverce" in their reverse-order field and in the constructor parameter. The misspelling makes the code harder to read and search. It also looks careless. Please correct the spelling everywhere it occurs, and leave the sorting behaviour exactly as it is today.

In ITaskDTOComparator the flag that chooses descending order is stored in the field bReverce, which the constructor sets from its isReverce parameter. Every branch of the compare switch checks this flag: subject, body and task date. When it is true, the operands are swapped, so the result comes out descending. The misspelling is only a naming issue and does not cause a bug. I will rename the field to bReverse and the parameter to isReverse. I am keeping the "b" prefix so the field still follows this class's own style. I am not changing it to match the plain reverse used by the memo and schedule comparators.

Both names are private or local, so callers are not affected. That holds unless something reaches the field by reflection, which probably nothing does. IMemoDTOComparator and IScheduleDTOComparator carry the same reverce spelling, and I will fix them together so the naming stays consistent. A search for any other "Reverce" in the project still needs a look. Their existing problems stay as they are: a null value throws, and an unknown sortKey makes every pair compare equal. A test should check that each sort key gives ascending order when the flag is false and descending order when it is true.